Several list and grid adapters use misleading names. An ImageView is called tvIcon, a constructor takes a bare `t`, and GridViewInf keeps display text in `type` and a drawable id in `imgUrl`. Rename them to say what they hold, without changing any behaviour.

In IconListAdapter's getView, the ImageView found by R.id.tv_icon is held in a variable named tvIcon. The tv prefix suggests a TextView. It gets the hospital background when the text contains "医院", and the parks background when it contains "森林" but not "医院". Text with neither word keeps the recycled row's icon. I rename the local to ivIcon and leave that branch logic exactly as it is. The view id stays tv_icon, because renaming it would touch the layout XML, which is a separate change.

The same cleanup reaches other files. TxnListAdapter gets the same tvIcon to ivIcon rename. MultiModeListAdapter's `t` becomes `type`, and tvBaoJianMessage becomes tvItemMessage. In GridViewInf, `type` becomes `text` and `imgUrl` becomes `iconResId`, with matching getters and setters. That means GridViewAdapter and HomeFragment's balance toggle must call getIconResId, getText and setText. Any other callers of the old accessors still need a look. There is no behaviour to test; the point is that it compiles and that rows render the same icons and text as before.